When I pick emoticons from the chat panel, the input field shows the raw tokens such as "[expression_2x_1]" and not the pictures. The sent message bubble shows the same raw text. Both the field and the bubble should show each known emoticon token as its image, while the underlying text stays the token. Deleting should still remove a whole token at once.

SmileUtils today only answers containsKey from its own hard-coded set, "[expression_2x_1]" through "[expression_2x_105]". The panel listener sets the edit text to a plain string, and MsgAdapter sets content_tv to msg.content as is, so nothing turns tokens into pictures. MApplication already maps tokens to drawable ids in mEmoticonsId. I'll make containsKey consult that map, so the two lists can't drift apart. I'll also add a helper that takes a CharSequence and returns a Spannable with an ImageSpan over each known token. I'll find candidates with a bracket regex that allows no nested brackets. Unknown bracketed text stays plain. Because the span sits over the token's own characters, getText().toString() still gives the tokens. Cursor placement and the delete-a-whole-token logic probably keep working.

Both the listener's setText calls and MsgAdapter's text case (types 0 and 1) need to use the helper. The test should insert two tokens, delete one, insert one more, then send. At each step it should check the field's text and the ImageSpan count. Each span should have a drawable and cover exactly a "[expression_2x_N]" token. The sent bubble gets the same checks. Tapping grid items by real touch dispatch makes the test closer to a user.